The contact ringtone screen has several single-use local variables that add clutter without adding meaning: a column alias in the contacts query, a temporary view in the list adapter, and an ad unit id held only to be passed on. Tidy these up so the code reads directly, the same way the contact chooser screen is being tidied. Behaviour, query results and sort order must stay exactly as they are.

In ManageContactRingtoneActivity the contacts query puts Contacts.LAST_TIME_CONTACTED into a local `dateSelect` and uses that local once in the projection. The adapter's newView declares `itemView`, assigns the inflated ringcontact_item layout to it, then returns it. loadAdIfEnabled stores getString(R.string.main_activity_banner) in `mainBannerAdUnitId` only to pass it to loadAd. None of these temporaries is reused or named in a way that explains anything. The name `dateSelect` even hints at a choice between date columns that the code never makes. Inlining each one is the plainest fix. I keep loadAd's own parameter name and its body as they are, since only the caller changes.

Edge cases are minimal. The projection keeps the same six columns in the same order, and the sort string "STARRED DESC, TIMES_CONTACTED DESC, LAST_TIME_CONTACTED DESC, DISPLAY_NAME ASC" is untouched, so the cursor column indexes and the ordering do not move. The inflate call keeps `viewGroup` as the parent and attachToRoot false. ChooseContactActivity gets the same kind of inlining for its ad id, SDK check, toast and cursor. No new behaviour needs a test, but a quick check that the list still shows its entries in the same order, and the banner still loads, confirms nothing shifted.